Across the codebase, the unfollow, follow, awards, survey and profile loaders build their flows through an import named `kotlinx.coroutines.flow.i_2`. That name is opaque and probably does not match the library's real flow builder, so these call sites are hard to read. They should use the standard builder name consistently.

Right now `UnfollowLambda.invoke` wraps `UnfollowUserFlow(viewModel.followUnfollowRepository, peopleId)` with `i_2`. It chains `.catch(ErrorFlowMapper(...))` and collects into `FollowStateCollector` with mode 1. It is unclear what `i_2` is meant to be. From how it is used, taking a block and returning something that supports `catch` and `collect`, it is probably the `flow { }` builder under an unreadable name. The fix is to import `kotlinx.coroutines.flow.flow` and call `flow(...)` at that spot. The catch handler, collector and mode 1 stay the same, so the behaviour should not change.

The same odd import appears in many sibling files, for example `FollowLambda`, `PeopleLoader`, the survey coroutines and the Garlanix tasks. I apply the same rename to all of them rather than adding an alias. One wrinkle is that `PeopleLoader` and `PostIdPager` declare a local `val flow` whose initializer calls `flow(...)`. That should resolve to the builder, but it is worth confirming it compiles cleanly. A compile check is the main test here. A quick follow and unfollow should also confirm that mode 1 still reaches the collector.